The Yunbu reward-video tests only check that the Close button's visibility changes. They never confirm that the ad callbacks are logged: play start, click with its placement info, and the error path when the video fails. That leaves regressions in callback reporting uncaught. The tests should assert these log entries.

In the success case, the reward-video test starts the video through startVideo("Yunbu.playRewardAd", false, true). It checks that Close is hidden, advances the main looper by three seconds, sees Close appear and clicks it. Nothing confirms that listener callbacks fire. I want to click the ad body view, found by its text "测试测试\n广告广告广告广告", and call idle() so the posted work runs. Then I assert that both "[reward video ad onVideoPlayStart]" and "[reward video ad onAdClick] TEST,level" were logged. The click has to come before the three-second advance so it happens while the ad is still playing.

In the failure case, Close is shown immediately. There I assert the log prefix "[reward video ad onAdError] code=1,". I match only the prefix so the message text that follows the code doesn't make the test brittle. Separately, the native container task logs "activity is null." in the branch that reports a null container. That log message should match the onAdError message there, so the logs these tests read don't mislead.